The accessors in AndroidActivity have misleading names. The crossfade time lives behind an album-sort getter, the early-end lead behind a sort-mode getter, and the library scroll view behind an "is tracks minimized" getter. Tests that use them read wrongly and are hard to maintain. The accessors should be named for what they hold, and callers updated to match.

SettingsTest chooses values for "mc_time" and "mc_time2" and then checks the results through AndroidActivity.getAlbumSortIndex and getSortMode. These values are the crossfade time and the early-end lead, not sort settings. The same test reads a scroll position from getIsTracksMinimized. That name suggests a boolean, but the test calls getScrollY on what it returns, so it is really the library's scroll view. In onResume the activity writes the "mc_time" prefs through setAlbumSortIndex and setArtistSortIndex, so the wrong names reach production code as well.

I want a rename only, with no change in behaviour. I'll rename the accessors in AndroidActivity and its helpers to getCrossfadeTime, getEarlyEndLead and getLibraryScroll, and to setCrossfadeTime and setOverlapTime on the write side. Other misnamed button and view getters get the same treatment, and every test follows, including PlayerRestoreTest and PlayerScreenTest. The assertions keep the same values (2000 and 1000 here, and scrollY > 0), so the tests confirm the renamed accessors still reach the same fields.